The profile apps screen misbehaves in several small ways. Asking for a page past the last tab does nothing or is silently ignored, and the tracked current page can drift from the tab actually shown, so arrows and swipes past the end act oddly. Each resume adds another tab listener, so one tab change fires its handler several times. Ticking "select all" more than once can list the same app twice in the selection. Leaving the screen while the loading dialog is up can make its delayed dismissal run against a destroyed activity. All of these should just work.

Right now selectPage returns early only when pageTabs is null or the page equals the tab count. A page further past the end is passed straight to getTabAt, which probably gives null, and selectTab on that is either a no-op or throws into the catch. Negative pages are clamped to 0, but currentPage is never updated here. So arrows or swipes that push past either end can leave currentPage out of step with the selected tab. I want to clamp any page at or above the tab count to the last index, keep the clamp at 0, and set currentPage to the clamped value so the next move starts from the tab on screen. An empty tab layout would clamp to -1 and then to 0, and getTabAt then probably returns null. That should stay harmless inside the existing try.

setupPages runs from both onCreate and onResume, and each call adds a new OnTabSelectedListener, so listeners pile up. Clearing the listeners first is simpler than keeping a field to remove the old one, and it fits because this block seems to be the only place that registers one. I still need to check that nothing else attaches a tab listener that clearing would drop.

In the select-all handler, checking appends every app id to selectedPackages without clearing it first, so checking twice duplicates entries. Clearing before the loop makes the list hold each id once. The dismissal runnable fires after 2000 ms, and if the activity is gone by then the dismiss can fail, so I guard it with isDestroyed. Tests should cover a selectPage past the end and a negative one, both landing on the end tab with currentPage matching. They should also check a single handler call per tab change after several resumes, and no duplicates after checking select-all twice.